The download list in the timeline view has two problems. With a long list, scrolling down stops after only a few pixels, so the last rows can never be reached. Rows that lie under the header or the "Download all" footer still register as hovered, so pointing at the footer button also selects the asset behind it. Users need to be able to reach every row, and hovering a covered row should select nothing.

In DownloadList, the HOVER_DOWN branch keeps decreasing scroll while assets.size() + scroll - ITEM_COUNT/2 stays positive. scroll is in pixels, though, and rows are LEADING pixels tall. With 20 assets this stops at -15, far from the end. The limit has to be measured in pixels: (assets.size() - ITEM_COUNT/2) * LEADING + scroll > 0. That stops at -405 for 20 assets, when the last five rows reach the top. I fix the unit mismatch rather than removing the limit, so the list still cannot scroll into empty space. The item hover test only checks the row's own rectangle, shifted by scroll % LEADING. I add a second mouseInsideXY check that the pointer is also between yPos + 30 and yPos + HIGH - 45. Rows under the header or footer then report nothing.

In TimelineTest I want a case that shows the list for 2014 with the "grid" search. It should put the mouse on the footer button over the tenth row and expect hoveredAsset to be null. Then it should press the down arrow many times and check that a row in the body shows the last asset.